The radial tree layouter no longer matches the graph API that the rest of the layout code has moved to. It walks a node's children through an accessor that yields a Segment whose heads are the child nodes. It also reorders child edges with a sort call that the other layouters no longer use. Because the shared graph and node API is being renamed across the project, this class has to be brought in line. Radial layouts must keep the same child order, spacing and subtree shapes.

Today the layouter gets a node's children from node.outEdges() everywhere it walks them. That covers spreading children when the branch offset exceeds the span, distributing the leftover step between slopes, building a node's shape from its children's shapes, recursing in layoutSubtree, placing children by angle, and the final pass that turns offsets around outAngle. Each loop treats the Segment as a sequence of nodes: it calls getHead() and passes the result to getNodeData or layoutSubtree. The accessor's name describes edges, yet the code uses it for nodes. The other files in this migration likewise move from edge-named accessors to node-named ones, such as neighbors() in place of getEdges(). So successors() is probably the right counterpart here, giving the same child nodes in the same order.

The harder spot is the child ordering step. After sorting cs with PositionComparator, the code calls graph.sortEdge on each edge in sorted order. It then moves every second edge to the front, which gives the interleaved order the comment describes (0, 2, 4, then 3, 1 for five edges). I do not want to invent a new helper. My plan is to re-attach each edge to its own endpoints, calling changeEdge with its current getSource() and getTarget(). The point of the call is its side effect: the edge should be re-appended in sorted order. I still need to check that changeEdge with unchanged endpoints really moves the edge to the end of the adjacency lists rather than short-circuiting. If it short-circuits, the moveToFront pass would run on an unsorted base and the fan order would silently change.

Nothing else in the math changes. The checks on degree(), the computeBranchOffset loop and the angle arithmetic stay as they are. Leaves with degree 0 still go straight to computeNodeShape and never reach a successor loop.

A test should lay out a small tree, for example a root with five children given distinct positions. It should pin the resulting angular order of the children to the interleaved pattern, and check that leaf-only and single-child nodes still get shapes. Comparing child coordinates against a known-good layout would also catch a changed iteration order from successors().